The detailed settings screen needs to work end to end when reached the way the app normally opens it. Tapping the icon-shape row should open the shape dialog, and only once. Each toggle row should save its new value and the switch should show it. Today that screen's row handling is mixed into a click listener shared with unrelated screens.

Right now this Java NavigationClickListener switches on a kind and casts `this.fragment` to a different fragment type per case. Case 2 casts to DetailedSettingsFragment and takes its child fragment manager. It shows IconShapeDialog under the tag "IconShapeDialog" only if the state is not saved and no fragment with that tag exists yet. The default branch casts to MainFragment. Every caller therefore has to pair the right kind with the right fragment, and a mismatch fails only at runtime with a cast error.

I want the detailed settings screen to own its click handling through a listener typed on DetailedSettingsFragment. That way there is no cast, and the icon-shape row becomes a case on that listener. I'll keep the same guard so a double tap or a tap after state save never stacks dialogs. With case 2 gone, the FragmentManager, IconShapeDialog and DetailedSettingsFragment imports here become unused and go.

The detailed settings fragment must then wire its icon-shape row to the new listener. I also need to check that nothing else still constructs this listener with kind 2. A test should open the screen through MainActivity and tap the icon-shape row, expecting exactly one dialog under that tag. It should also flip each toggle and check both the stored value and the switch.